The cache refresh task names its variables in a confusing way. The item the audio service is currently playing is held in a variable called cacheItem, and the real cache entries looked up from the cache service are called cacheItem2. A reader can easily mix up the playing track with a cache record. The names should say what each value is. Behaviour must not change. The point is to make the pinning and queue logic easier to follow and safer to edit.

Inside the refresh loop, when the audio service exists, I check whether the current playlist is the one being played. If it is, I take the service's current item, otherwise AudioItem.empty(). That value goes into AudioItem.matches to decide whether each playlist entry is playing. It is an AudioItem, yet it is called cacheItem. The CacheItem fetched through audioCacheService.getCacheItem(path) then gets the leftover name cacheItem2. That record drives the isKept check, the unpinning through setPinned(path, false), and the CacheState read for the QUEUED handling.

The fix is purely a rename. The playing-item variable becomes currentItem. The cache record becomes cacheItem in both loops that look it up, the first one that also computes playing and the later one. I could pick some other name for the cache record, but cacheItem fits its CacheItem type. Freeing that name is only possible once the outer variable stops using it, because Java won't let an inner local shadow an outer local in the same method. So both renames have to happen together, and every use in both loops has to be updated.

There is nothing to handle beyond making sure no reference is missed. The compiler will catch any leftover cacheItem2, and a stale cacheItem would fail because no cacheItem is in scope where matches is called. Behaviour stays the same, so existing tests for cache refresh should pass unchanged. If any test is worth pinning down, it is one checking that kept items are unpinned unless protected, and that the playing item is still detected through matches.